The checksum for a document path is computed from the file's contents. Two different paths holding the same bytes therefore get the same name, and a path whose file cannot be read fails. Each path should get its own stable name, whether or not the file exists.

Today `createChecksum(String documentPath)` opens the path with a `FileInputStream` and hashes what it reads through the stream overload. I think callers use the result as a per-document name. Hashing content means identical or empty files collide, and a missing or unreadable file throws `IOException`. What I want to identify is the path, not its bytes. So I'll hash the path string itself with `DigestUtils.md5Hex`, over its UTF-8 bytes so the result doesn't depend on the platform charset. Another option is to wrap the path bytes in a stream and feed the existing `InputStream` overload, but that only adds a needless stream and keeps a checked exception. The method no longer throws `IOException`, and with nothing to open the `FileInputStream` import goes.

Dropping the `throws` clause can break callers that catch `IOException` around only this call, so those call sites still need a look. I'm also accepting that the same file reached through different spellings of its path (relative vs. absolute, different separators) now gets different names. A test should check three things: two paths with identical contents give different checksums, a path that doesn't exist still produces one, and the same path always gives the same value.